Two test classes keep identical copies of the same fake sound player. Since the phone under test has no sound line, each class records what the game asks of its music, "play" with a track id or "stop", in its own text buffer. When the two copies drift apart, the title-screen and lifecycle tests stop agreeing on what a recorded music trace looks like. One recorder should be shared by every test that checks music, kept beside the other phone helpers, and the tests should still assert the same traces they assert today.

Today TitleTest and LifecycleTest each declare a static StringBuffer named music and a nested Music class extending sony20.Sound. Its play(int id, int mode) appends " play" followed by the id, and its stop() appends " stop". Each test installs its own copy with GameCanvas.soundPlayer2 = new Music(). It clears the buffer with setLength(0) before an action and then compares the text with strings such as " play10 stop", " play10 play0", " play10 play1" or " stop". The two declarations match line for line, which is the duplication I want gone.

Phone already collects the shared emulator helpers these tests call: start(), waitFor, key, display(). A recorder for the phone's missing sound line belongs there. I'll move the buffer and the Music class into Phone as package-level statics, keeping the existing doc comment. Both tests will then install new Phone.Music() and read Phone.music. I'm keeping it a plain static buffer, not making it an instance field that each test owns. The tests' lambdas passed to until and Phone.waitFor already read a static field, and one buffer keeps those conditions simple.

Because the buffer becomes one object for every test class, anything left in it from an earlier class would spoil a comparison. Every place that asserts on it already calls setLength(0) right before the action it checks, so that reset pattern has to stay at each check. It must not move to a one-time setup step. soundPlayer2 is a static on GameCanvas that both classes overwrite, so whichever class runs last has its recorder installed. Since both classes now install the same kind of recorder writing to the same buffer, that ordering no longer matters. Nothing else should need the old nested classes, but I'll search for other references to TitleTest.music or LifecycleTest.Music before deleting them.

No new test is needed. The existing assertions are the check. The menu toggle must still give " play10 stop" and then " play10 play0" on the title, and " play10 play1" in play. Pausing or an incoming call must give " stop". Coming back must give " play0". Quitting must still start with " play10 stop". If all of these pass unchanged against the shared recorder, the move is correct.